In Session, the commit() and rollback() loops call each entry of sessionObjects "item", which reads like an unrelated kind of element. Other classes in this JMS add-on have similar vague names. Local names should say what they hold, so these loops read plainly and the code is easier to maintain. Behaviour must not change.

Today commit() walks sessionObjects.values() and calls commit(this.sessionId) on each entry. rollback() does the same with rollback(this.sessionId). Both then clear the map and call clear(). The loop variable is named "item", but it is a SessionObject. The comment in commit() already uses "items" in a different sense, for what clear() releases along with the caches, so the name is confusing there. I'll rename the variable to sessionObject in both methods, matching the type and the map's name. Nothing else in the methods changes: same iteration, same calls, same clearing order.

This is part of a naming cleanup in other classes too. mapStr becomes stringProperties, adapter becomes transformer, longProperties becomes properties, and the single-letter e and poolConfig in JMSAddOn get descriptive names. All are local or parameter renames, so no callers are affected. No new test is needed. The existing commit and rollback tests should pass unchanged, and a compile is enough to confirm the renames are complete.